A shop push notification that opens the find-repair-shop screen only lands on the general shop list. The user has to find the named shop by hand, and it may be far from where they are. The push should open that shop's own page straight away so the user sees what the notification was about.

Right now FindRepairShopActivity finishes its setup without reading the intent for a push payload. The shop id a push carries therefore goes unused, even though a push handler probably expects the screen to honor it. My plan is to read the serializable extra keyed by PushMessage's simple name as a ShopPushMessage. If it has a shop id, I fetch that shop from the shop URL the app state builds through the context manager. Then I hand the parsed RepairShop to shopsManager.selectShop on the UI thread. That reuses the page the list already opens on a tap, so I avoid building a second path. Network failures, bad responses and JSON errors all go through showError. A missing extra or a null id leaves the screen as it is today.

The test should place the user at 32.08, 34.78 and add a shop at 40.0, 10.0, far from that spot. That way the page can only appear because of the push, not from nearby results. It then starts the activity with the push extra and waits until rs_pg_title exists. Finally it asserts that the title reads the shop's name.